The guest check-in flow has several bugs. Opening the register-success step a second time crashes. After leaving the screen and coming back, the steps can show stale or dead views, and the card-number formatting no longer runs. The register-complete step does not hide when the steps reset. Card numbers are submitted with their spaces and dashes. The bidder-found prompt runs the collision message and the link prompt together on one line. A successful card save ends on a generic dialog instead of moving on like Skip does. Check-in should work reliably every time.

Each step in the guest edit flow lives in a ViewStub. A stub can be inflated only once, so the fragment keeps a lateinit binding per step and inflates only while that binding is uninitialized. There are two problems with this. First, showRegisterSuccess skips the pattern entirely. It calls guestRegisterCompleteStub.inflate() every time, so a second visit calls inflate on a stub that has already been replaced and crashes. Second, the lateinit fields belong to the fragment, not the view. After onDestroyView and view recreation they are still initialized, but they point at views from the old hierarchy. The new stubs are never inflated, and whatever the code binds goes to detached views.

I'll add a registerSuccessBinding field and give showRegisterSuccess the same guard as the other steps. I'll also extend every guard to "not initialized, or the stub still has a parent". Inflating removes a stub from its parent, so a non-null parent reliably means "this view's stub is not inflated yet". I prefer this to resetting every lateinit in onDestroyView, which Kotlin can't do directly. Nulling the bindings would touch every call site. The parent check is local and makes the existing comment accurate: one inflation per view, not per fragment. The same lifecycle gap explains isCardWatcherAttached. It presumably stops the card text watcher from being attached twice, but it survives the view, so the recreated input never gets a watcher. I'll reset it to false in onDestroyView. I should confirm where the flag is set and read, to be sure a reset there is enough.

The hide routine calls guestCheckInRegisterCompleteStub.invalidate(). That only requests a redraw and never hides anything, unlike the sibling stubs, which are set to GONE. I'll set GONE here too. After inflation, setting visibility on a ViewStub is forwarded to the inflated view. So once a step has been hidden this way, showing it again has to turn its root back on. showCheckInRegisterComplete and showCheckedIn therefore set root.isVisible = true, matching what the bidder-found and register-success steps already do.

In the card wrapper, cardNumber is already computed as digits only, but the raw text is passed anyway. Passing cardNumber fixes that. On success, pushDefaultDialog sends the user off the flow. Calling skipAddCC.performClick() follows whatever path Skip takes, so the two exits can't drift apart. I still need to check that Skip's listener doesn't depend on anything cleared by clearCardForm or the reload. The bidder-found text goes through fromHtmlCompat, which collapses "\n" into a space. Joining with "<br>" gives the intended line break, and I'll update the comment to match.

Edge cases: the bidder-found path hides the edit form with GONE while the prompt shows. With the parent check, a recreated view inflates fresh bindings instead of reusing stale ones, so that toggling keeps working. A step opened for the first time after recreation still inflates exactly once, because once inflated its stub has no parent and the binding is initialized.

Tests should cover several cases. Showing register success twice must not crash. Every step must still render and respond to clicks after a view recreation. The register-complete step must be hidden after the reset, and showing checked-in or register-complete again must make it visible. A number entered with spaces or dashes must be submitted as digits only. The bidder prompt text must contain a line break. A successful card save must lead to the same screen as Skip. After recreating the view, typing into the card field must trigger the watcher.